The grid file loader never closes the file it opens. Each load leaves a file handle open, whether parsing succeeds, returns early on a bad header, or throws. Repeated loads can run out of handles, and on some systems the file stays locked. The file should always be closed once loading ends.

The loader opens a BufferedReader over an InputStreamReader and a FileInputStream on the given filename, decoded as UTF-8. It then skips '#' comment lines and expects an "x,y" line, or else returns null. It reads the grid, sets the filename on the puzzle and returns it. There is no close anywhere, so every exit path leaks the stream: the early null return, the normal return, and any exception raised while parsing.

I will wrap everything after the reader is built in try/finally and call in.close() in the finally block. That covers all exit paths without touching the parsing logic. I keep the construction of the reader outside the try. If opening fails, there is nothing to close, and in is never null inside. I choose try/finally over try-with-resources so the change stays minimal and the existing indentation is left alone. The method probably already declares IOException, since the existing readLine calls would need it, so a close that throws needs no extra handling, but I still need to check that. A test should load a valid file and a file with a bad header, then confirm the file can be deleted or reopened afterwards.